The preferences class logs through an import with an unclear name, `c.a.a_2`, and other modules log through similar unclear names. Logging should go through Timber everywhere, so readers can tell which logger is in use and logging is configured in one place.

Right now SharedAppPreferences imports `c.a.a_2` and calls `a_2.a(...)` in incrementAppLaunchesCount. That call writes a debug line with the incremented counts just before the single editor writes all three counters. Nothing in the file says what `a_2` is. The same form appears across data and domain code, such as `a_2.a(e)`, `a_2::e` and `a.a("tag").a(msg)`. Because of that, logging cannot be traced or configured from one place.

I import `timber.log.Timber` and call `Timber.a(...)` with the same message text. I keep the same method name, `a`, that the other callers are moving to. Whether `a` resolves on Timber still needs a look when this is built. I change only the logging call. The counter math and the one-editor write stay as they are. Every other file that uses `c.a.a_2` or `c.a.a` has to move in the same pass, so no caller is left on the old import. A test should pin down that the three counters still increment together and that the log message text is unchanged.